On the tip calculator, typing a tip before any bill sets the tip percentage to a non-finite value, and pressing the persons-down button can take the head count below one. After either, the split shows nonsense. The percent should stay put, and at least one person should always pay.

Today recalculateFromTipAmount always derives tipPercent as tipAmount divided by billAmount, times 100. With no bill entered, billAmount is probably zero, so the percent becomes infinite or NaN. A later bill entry probably recalculates from that percent, which spoils the tip, total and eachPay. I considered zeroing the percent instead, but keeping the previous value is less surprising. So I only back-solve when billAmount is nonzero and let the total and eachPay update as before. The doc comment needs to say this.

The numPersonsDown listener simply decrements numPersons, so it can reach zero or go negative. That makes the eachPay division meaningless. I clamp it with Math.max to a floor of one rather than disabling the button, which keeps the listener self-contained.

A test should enter a tip first and check that the percentage still shows its default, probably 15.00. It should then press down and see 1. After that, it should enter a bill of 100 and expect each_pay of 115.00.